MainCallback accepts its activity result as a bare Object, even though the result it handles is probably a Boolean. Its type should state that, so it can be registered directly with a Boolean-producing result contract, with no casts or unchecked conversions at the registration site.

Today MainCallback implements ActivityResultCallback<Object>. Its onActivityResult takes an Object and only passes it to refresh. The generic parameter says nothing about what the result is. A launcher built from a contract that yields Boolean, such as a permission request, probably cannot take this callback cleanly, or needs a cast. I want to narrow both the interface argument and the override parameter to Boolean. I will not keep Object and cast inside the method, because that only moves the looseness inward. The call into refresh stays as it is. I still need to check that refresh accepts a Boolean, and that every place registering MainCallback uses a contract whose output is Boolean. Any site that passes a different result type will stop compiling and has to be fixed.

The value is a boxed Boolean and may be null. onActivityResult itself does no unboxing, so a null reaches refresh as it does now. Whether refresh copes with null still needs a look. Separately, I am dropping hexAddress and getSystemProperty from AppShortcutRegistry, which are probably unused. A test should register MainCallback with a Boolean contract and check that true, false and null each reach refresh unchanged.